The JSON-to-bean parsing helpers in ECJSon2BeanUtils each look for the server's "login expired" result code and tell the global handler to show a notice. They do this with bare numbers, 406 for the result code and 1 for the message type, copied into five places. Nothing there says what the numbers mean, and nothing ties them to the values the handler expects. If either value changes, the parsers and the handler can fall out of step. Please express the login-expired check and notification with the handler's own named values, with no change in behaviour.

Each of the five parse methods in ECJSon2BeanUtils does the same thing. It reads the result code with jsonObject.getInt(BASE_JSON_RESULT_CODE) and stores it with result.setResult(code). When the code equals 406, it calls GlobalHandler.sendShow(1, 406). Then it goes on to read the message field. Both literals are unexplained. 406 is the server's signal that the login has expired. 1 is the message kind the handler dispatches on. The meaning of both lives in GlobalHandler, not in this file.

The real issue is duplicated meaning rather than wrong behaviour. The handler decides what "what" value 1 means and how it reacts to 406. The parsers repeat those values by hand in five places. If someone renumbers a message kind in the handler, or the server's expiry code changes, these copies go stale without any warning. A reader also can't tell from a bare 406 that this is the login-expired path.

I will refer to the handler's named values, GlobalHandler.WHAT_CODE and GlobalHandler.CODE_LOGIN_EXPIRED, in both the comparison and the sendShow call. The handler probably already defines these, since nothing else needs to change for this to compile. I still need to check that they exist, are accessible, and equal 1 and 406, so behaviour stays identical. I considered a private constant in ECJSon2BeanUtils, or pulling the check into a shared helper method. A local constant would just be another copy that can drift. A helper would be a reasonable next step, but it widens the change. Pointing at the handler's values keeps one source of truth and leaves each method's structure alone.

Because the values must stay the same, nothing observable should change. Codes other than 406 still skip the notification. result.setResult(code) still runs before the check, and the message field is read regardless of the code. I need to update all five occurrences so none keeps the old literals. I should also look for other spots in the project that compare against 406 or send message kind 1, though that is outside this change.

A test should feed each parse method a JSON object whose result code is the login-expired value. It should assert that GlobalHandler.sendShow is invoked once with the handler's message kind and that code. It should also check that a normal code, such as a success value, triggers no call, and that the result code and info text are still set in both cases.